After a trial video in the full-page player pauses at its end, the purchase offer does not work: Buy does not put the video in the cart, and the player's back arrow does not close the player. Buyers need both to keep shopping from the detail page.

When the detail page opens a trial, it builds a PreviewHelper(9), calls PreviewHelper.prepare(activity), and, if detail is non-null and z holds, calls showPreview with the status, list type, channel, detail and callback. That setup probably never wires the checkout button, so Buy at the trial's end does nothing. I will switch to AppHolder(9), call AppHolder.initVideoPlayer(activity), and make the same guarded call through addToCart. addToCart takes a no-argument function, so I cast the callback to () -> Unit. The FontCacheHelper hooks set around the call stay the same.

Other files need changes too. FontCacheHelper.showFullPage has to pass cartHandler to page.setHandleCheckoutButtonStatus. restoreSystemUi and restoreSystemUiVisibility need untangling: the visibility method should only restore the bars. restoreSystemUi should restore the bars and, when the full page is a VideoShowFullPageView on this activity with a close listener, invoke that listener, so back closes the player. A trial's danmaku view can be released, so ClickDispatcher must cast contextArg to a nullable DanmakuView. The test should pin four things: the barrage switch clicks without failing, the buy and price texts read "Buy 60", checkout puts "30201" in the cart, and iv_back leaves fullPageView null.